Toast calls across the app, including the password-change screen, pass bare 0 and 1 as the duration argument to MyToastDefine.makeText. A reader has to know that 0 means short and 1 means long, and nothing in the call says so. This makes the code harder to read and review, and easy to get wrong when messages are added or edited. The durations should be expressed with the standard Android toast duration names everywhere, so every call states its intent plainly. What each toast says and how long it stays on screen should not change.

In this activity every MyToastDefine.makeText call ends with a literal duration. The validation message in the input check, the loading_exception toasts in the two request branches, and the one in the JSONException catch all pass 0. The "修改密码成功,需重新登录才能使用！" success message and the loading_exception toast in onFail pass 1. The values only carry meaning if you already know the Toast convention. The same pattern appears in other activities, such as the match game, account password and ask-detail screens, so I want to clean it up consistently, not just here.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants are 0 and 1, so each toast keeps its current duration. I'll add the android.widget.Toast import, which this file doesn't have yet. I'm using the framework constants rather than defining durations on MyToastDefine. That assumes MyToastDefine.makeText takes an int duration that follows Toast's meaning. The literals suggest that, but I should still look at the wrapper to confirm it doesn't read the value some other way. I'm not changing any message text, condition or control flow. That includes the logic around which branch shows which toast, and the preference clearing after a successful password change.

Every duration has to stay exactly as it is. That means mapping each call carefully: in this activity the success and onFail toasts become long, and all the others become short. Each touched file also needs the Toast import, or it won't compile. No behaviour changes, so a test has little to check. A build that compiles is the main guard. A quick manual check should confirm the success toast still lingers longer than the validation one.